When a user shares an error report from the error dialog, the caller's completion callback never fires, so whatever should happen once the alert finishes is skipped. Sharing should count as completing the dialog. Separately, the screenshot file stream can leak if compressing fails.

In the error dialog, the screenshot code opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the catch for Throwable logs the error but the stream is never closed. I'm wrapping the stream in Kotlin's use so it closes whether or not an exception occurs. I'm keeping the explicit flush and close inside the block, since a second close on a FileOutputStream is harmless.

The share button builds the share intent, starts it and sets dismissed to true, but unlike the completion path it never calls alertViewModel.completionCallback. I'm invoking it, null-safe, right after marking dismissed. I still need to check what the positive button and the dismiss handling do with the callback, so it isn't invoked twice when the dialog then closes. A test should share once and confirm the callback runs exactly once.